The denouncement category list gets out of sync after its data is replaced through updateList or setCategories. The visible row count still follows the original list, so new categories go missing or stale rows stay behind. The list should show exactly the newly supplied categories.

Right now DenouncementCategoryAdapter passes the constructor's list to the ArrayAdapter super constructor and keeps its own categories field. updateList, and probably setCategories too, only reassign categories and call notifyDataSetChanged. getView reads categories by index, but ArrayAdapter's getCount and getItem still use the list handed to super. If the new list is longer, the extra items never appear. If it is shorter, getView can index past its end. I could push the new data into the base list with clear and addAll, but that would change the caller's original list in place. I would rather have getCount and getItem read from categories, so that one field holds the data. The comment in the constructor should then describe this.

Edge cases: a null list passed to updateList would now fail in getCount. I still need to check whether any caller passes null. Other ArrayAdapter methods such as getPosition and filtering still work on the super list, so I should confirm nothing relies on them. A test should swap in a longer list and then a shorter one, and check that getCount and getItem follow each swap.